In this activity, several anonymous `AdManager.CommonAdListener` implementations name the `onAdClose` parameters `currentPrice` and `bidEcpm`. Those names no longer describe what the ad layer passes, which is an eCPM value and a hash identifier. The SurfaceHolder callback field is called plain `callback`, which is vague in a large activity full of listeners. Rename these so anyone reading the code can see what each value and field is. Nothing should change at runtime: reward counting, retry handling and video playback must behave exactly as they do now.

The activity creates `AdManager.CommonAdListener` instances in four places: the overlay interstitial after reward, two super-red reward video flows tagged "强制下载-观看视频", and the "强制下载-有困难" flow. Each overrides `onAdClose(String currentPrice, String bidEcpm)`. None of these bodies read either parameter. They only update local state such as `isLoadingRewardVideo`, `hasGotReward`, `superRedRewardTimes`, `difficultiesRewardTimes` and the `mTvProgress` text. So the names are only documentation, and right now they point the wrong way. The values are an ecpm and a hashId, and a reader could easily mistake `currentPrice` for a bid price. I want the overrides to say `ecpm` and `hashId`. The interface declaration in `AdManager` should probably use those same names too. I still need to check that, and if it differs, keep the two in step.

The second rename is the `SurfaceHolder.Callback` field, currently called `callback`. This activity is full of callbacks and listeners, so a bare `callback` field is ambiguous. `surfaceCallback` says what it serves. Its only registration is `surfaceHolder.addCallback(...)` inside the permission-video setup that inflates `dialog_query_permission_video`, and that call has to be renamed with it. Before renaming, I'll search the class for any other bare `callback` reference, such as a `removeCallback`, or a local or lambda parameter that might shadow the field. A field rename that misses one reference either fails to compile or, worse, quietly resolves to a different symbol.

I'm renaming rather than wrapping or adding new methods because the behaviour is already correct. Only identifiers change, so Java parameter renames in overrides are invisible to callers and cannot change dispatch. The field is package-private, not private, so other classes in the package could reference it. I'm deliberately leaving the bodies untouched, including the empty overlay `onAdClose`, so this change stays a pure rename with nothing mixed in.

Testing is mostly a compile check and a search for leftover references to the old names. Beyond that, I'd run a manual pass over the affected flows. The permission video should still play once the surface is created. Closing a rewarded video in the two counting flows should still increment the right counter only when `hasGotReward` is set, the restart flow should still reset both counters, and the progress text should update as before.